The handler for the 69633 status broadcast in GameHallFragment reads its extras into local names like gameType and status. These are really an icon slot index and a progress percentage, which makes the progress-bar update hard to follow. The code should say what the values mean, with no change in behaviour.

In the 69633 case, the fragment first checks that rootView is visible. It then reads the "Type" extra as gameType and the "Status" extra as status. It uses gameType to index iconViews, after a bounds check against iconViews.length and a null check. A status of -1 resets the icon, and any other value goes to setProgress. The sender, sendStatusBroadcast, is being renamed to take gameIndex and progress, so "Type" really holds an array position and "Status" a percentage. I'll rename the locals to position and progress, and fix the comment to match.

The extra keys "Type" and "Status" stay as they are. Renaming them would break the pairing with the broadcast sender for no gain. The bounds check, the null check and the -1 sentinel keep their current behaviour. A test should post the broadcast twice. With Status -1, the matching icon should reset. With any other value, that icon should get that progress, and an out-of-range Type should be ignored.